When the article tab's headers open a tag's own page, that page ignores the tag the user tapped. The headers send the tag as "article_type" and "article_title", but the page expects other keys. The tag page should list that tag's collections under its name, so the headers lead somewhere useful.

Today ArticleSingleTagActivity reads its tag id from the "tag_id" extra and its name from "tag_name". If extras exist but "tag_id" is missing, Bundle.getInt gives 0. The article tab's headers send "article_type" and "article_title" instead. So a page opened from them probably asks for tag 0 and shows no collections. I could make the headers send the old keys. But the headers are the real caller, so I'd rather have the page read the keys they already send, with 0 and "" as the fallbacks when a key is missing.

ArticleListFragmentTest builds its Bundle the old way, so it has to switch to "article_type" and "article_title". I'm also moving its fixtures to tag ids 11 and 12, with the title "随笔", so they match what the article tab's test uses. The test should check three things: the list shows only the status-1 collections under tag 11, the draft stays out, and the collection under tag 12 stays out. The new ArticleTabFragmentTest covers opening the page from the discover tab itself.